When the game server answers an order request with a reply that carries no code, for example only a "busy" message, the pay flow does not report one clean failure to the game. The game should get exactly one callback, "error -2 获取订单错误", so it does not handle the same failed payment twice.

The order request runs on a background AsyncTask, and its reply is handed back to the main thread for reporting. The error path there probably assumes the reply JSON always has a code field. A reply like {"msg":"busy"} then probably falls through more than one branch: for example, one error is reported when parsing fails and another when the missing code is treated as non-success. That would append a second line to the results. I want a missing code to count as a single order error, reported once, with the same -2 and message text the other order failures use. I would rather fix the branching than remove duplicates at the callback.

To test this, GameServer needs a way to script replies per path through REPLIES. Host.start has to clear REPLIES so a scripted reply does not leak into other tests. The test calls pay("6") and waits until the AsyncTask thread pool has no active threads. It then idles the main looper, so any late second report has a chance to land, and asserts the whole results string equals exactly one error line.